When a document has no undo manager, none of the actions in the controller's chain are enabled or disabled. This covers the controller, the handlers reached through nextInChain, and the application. Menus and toolbars therefore show stale or wrong states. Action enablement should be refreshed for every document, whether or not it supports undo.

In this branch of DocumentController, the loop that walks from this through each nextInChain handler and calls enableAction on every entry in handler.actions sits inside the check that undoManager is not null. A document that returns null from getUndoManager never reaches that loop, so no action in the chain gets its enabled state recomputed. Only undo-specific work, such as the shared label in toggle mode when getLimit() is 1, actually needs the manager. General enablement does not depend on it.

I'll move the loop above the null check so it runs unconditionally, and keep the undo/redo labeling inside the guard. I could add a separate else branch that repeats the loop, but that would duplicate code. A test should use a document without an undo manager and confirm that actions in the controller, in a chained handler, and in the application all get their enabled state updated. It should also confirm that the toggle-mode shared label still appears when getLimit() is 1.